When a year has no recorded costs, the cost statistics screen shows every category's share as "NaN%", because each share is computed against a zero total. Those shares should read "0.0%", with the amounts still at "0￥". A test should guard this.

In FragmentCarCost, the shares are computed as each amount times 100.0 divided by an int total, which is the sum of the eight categories. When everything is zero this is 0.0/0, which is NaN, and String.format prints "NaN%". I want to take the total as Math.max(1, sum). A zero amount over 1 gives exactly 0.0%, and any positive total is left as it is. The other option is an explicit zero check that sets every label separately, but that repeats eight setText calls for no gain. The int overflow for very large sums stays a separate issue, and the comment should say so rather than hide it.

The test in CostTest logs in and clicks cost_stat. To make sure the labels hold the query's answer when the asserts run, I set the paused AsyncTask executor to run tasks inline before the click. It then checks the "洗车" row for "0￥" and "0.0%". This probably depends on the test's RPC stub returning zeros for that year, which still needs a look.